The conversation screen's card adapter does not build against the published Android support library. It extends and overrides support-library types and methods whose names (such as `du`, `eu`, several methods named `a`, and a colour lookup through `android.support.v4.c.a_2.b`) match nothing in the public API. Because of this, RecyclerView never sees a real item count, view-holder creation or binding.

The adapter should use the standard RecyclerView adapter, view-holder and ContextCompat colour API. It must keep exactly the current behaviour: the same card colours, badge and reply-strip visibility, image icon tint and layout requests.

Today `WhisperAdapter` extends `android.support.v7.widget.du` and overrides three methods all named `a`. One returns `activity.messages.size()`, one inflates `card_content_whisper` into a `WhisperViewHolder`, and one binds a message to a holder. Colours come from `android.support.v4.c.a_2.b(activity, colorRes)`. The holder's root view is read through a field called `a`. I can't tell what these names are meant to be. They aren't the public RecyclerView or ContextCompat API, so the class doesn't compile against the real support library. Even where it compiles, nothing would treat these methods as `getItemCount`, `onCreateViewHolder` or `onBindViewHolder`.

The fix is mechanical but needs care. The base class becomes `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder type in their signatures becomes `RecyclerView.ViewHolder`. Every colour lookup becomes `ContextCompat.getColor`, and every `next.a` becomes `next.itemView`. That covers the card background cast to `CardView`, the reply-strip `findViewById` calls and the final `requestLayout`. The `@Override` annotations are useful here. Once the signatures are right, the compiler confirms that each method really overrides the framework one.

I considered going further and making the adapter generic over `WhisperViewHolder`, which would remove the cast at the top of the bind method. That would also change the holder class and the other adapter, so I'll keep the raw `RecyclerView.Adapter` and the existing cast. I'll also keep fully qualified names inline rather than reworking imports. The edit stays narrow, and it matches how the file already refers to these types. `applyTint` keeps its own signature and only changes its colour calls.

Behaviour must not move. A private message still gets the `cardDark` background, `cardLight` text and a hidden badge. Any other message gets the reverse. Both branches set every value, so recycled holders keep nothing from their previous message. The reply strip shows only when `replyId > 0`, with newlines in `replyContent` turned into spaces. Otherwise it is set to GONE. The reply icon shows, tinted `textDark`, only when `image` is non-null, non-empty and not the literal "null". I'm only renaming calls inside these conditions, not touching the conditions themselves.

The same renaming runs through the rest of the project. `WhisperAdapter2` needs the same base class, overrides and `itemView` changes. The vote and like response listeners move to Volley's `Response.Listener` with `onResponse` and to `ContextCompat.getColor`. The list fragment's request code moves to `getView`, `setRetryPolicy` with `DefaultRetryPolicy`, and `requestQueue.add`. `WhisperViewHolder` probably has to extend `RecyclerView.ViewHolder` and pass its view to the super constructor so that `itemView` is populated. I still need to check that, along with the click and reply listeners that take this adapter.

A test should pin down that `getItemCount` equals the size of `activity.messages`. Binding a private message should give the dark card, light text and a GONE badge. A public message should give the opposite, and rebinding the same holder from private to public should fully flip every value. The reply strip should be VISIBLE with newline-free text when `replyId` is positive, and GONE for -1. The reply icon should be GONE when `image` is null, empty or "null". A Robolectric-style bind of an inflated holder is probably enough to check all of these.